The content view's public fields have misleading names. The one called `url` holds the action's source id, not an address, which is easy to confuse with the real URL fields beside it. `contentshowInfo` and `ai` are unclear too. I want names that say what each field holds, with loading and display behaving exactly as before.

`ContentShowView` keeps the current action in `ai`, the last loaded `HtmlPage` in `contentshowInfo`, and `action.sourceId` in a field named `url`. `ContentLoadTask` reads `ai` and `url` to build the `ApiClient.loadPage` call, stores the result in `contentshowInfo`, and then checks the result's `status.success` to decide between posting `ContentLoadedRunnable` and showing the action dialog. The `url` name is the worst of the three. The view also has `OrgURL` and `webUrl`, which really are addresses, so a reader can easily pass the wrong value. I will rename the fields to `action`, `page` and `sourceId`. A local alias or a comment would leave the confusing name in place, so a rename is the better fix.

In `init` the parameters are already called `action` and `page`, so those assignments need `this.` or they would only assign the parameters to themselves. Every outside reader of these fields has to be updated: this task, `ContentReadyCallback`, and probably other listeners that reach into the view, which still need a look. The `loadPage` arguments must keep the same values in the same order. A test should confirm that a load still sends the action's zid, actionId, sourceId and actionParam, and that the page shown is the one just loaded.